The login/verification prompt at the top of the order tab gets its tip text and button label through a shared text-setting helper in the app utility class. That couples a plain screen to a general utility for what is just "put this string resource on this TextView". The banner should set its own texts directly, with no dependency on that utility, so the helper can be changed or dropped without touching this screen. Every state must keep its current wording and button label: not logged in, no real-name verification, no vehicle verification, verification failed, and card expired.

The method that refreshes the login banner in `OrderFragment` branches on `loginToken`, `userInfo`, `authStatus`, `carAuthStatus` and `cardStatus`. In each visible state it does four things. It makes `rlLoginTip` visible and sets a background drawable on it, fills `tvTipInfo` and `btnTip` with string resources through `AppUtils.setTextFromResource(this, resId, view)`, and sets a background drawable on `btnTip`. The drawables already come straight from `getResources()` via `ResourcesCompat.getDrawable`. Only the text goes through the helper, and that is the one outside dependency in this block.

I want the fragment to resolve and set its strings itself. In each branch the tip view gets `setText(getResources().getString(...))` with the same resource ID it uses now. The not-logged-in case uses `main_login_tips` with `login_code_login`. No real-name verification uses `main_no_real_name_tips` with `dialog_no_vehicle_auth_btn`. No vehicle verification uses `main_no_vehicle_tips` with the same button text. A failed verification uses `main_no_examine_tips` with `dialog_no_auth_update_btn`, and the expired card uses `main_card_out_tips` with that same update button. With the call sites gone, the `app.util.AppUtils` import goes too.

TextView's `setText(int)` overload would be shorter. I prefer `getResources().getString(...)` because it matches how the drawables right next to it are fetched, so the whole block reads the same way and has one clear resource lookup per line. A small local helper for the text would just recreate the indirection I am removing, and there are only two views per branch.

The edge case I care about is lifecycle. The helper takes the fragment as its first argument, so it may have checked whether the fragment is attached before resolving the string. I need to look at its body before relying on that. If it did guard, calling `getResources()` directly would throw on a detached fragment where the helper quietly did nothing. Each branch already calls `getResources()` for the background drawable just before the text lines, though. A detached fragment would fail on those lines first, so the direct calls add no new failure point. The branch that hides `rlLoginTip` sets no text, and it should stay that way.

Outside this file, I still need to check whether anything else calls `AppUtils.setTextFromResource`. If nothing does, it can be deleted or reworked. If other screens use it, they need the same treatment or the helper stays for them. I also want to confirm that it did nothing beyond a plain `setText`, such as formatting, HTML parsing or locale handling, that these strings rely on. If it did, a direct `setText` would change what the user sees.

For tests, I would drive the banner through each state and assert the exact text of `tvTipInfo` and `btnTip` against the expected resource strings. That covers no token or null `userInfo`, `authStatus` 0, `carAuthStatus` 0, either status equal to 2, a non-zero `cardStatus`, and the fully verified case where `rlLoginTip` is `GONE`. Branch order matters for the assertions too. With `authStatus` 0 and `carAuthStatus` 0 together, the real-name message should still win, and with `authStatus` 2 and `carAuthStatus` 0, the vehicle message should win.